The shared activity-result contract class in siau.android.base is misspelled as IntentIntActivityResultContact, "Contact" instead of "Contract". Anyone searching for it or reading the code trips over the name. It should carry the correct spelling everywhere it is used, with no change in behavior.

Every screen that waits on an integer result from a child activity registers its launcher with IntentIntActivityResultContact(). That includes the login screen, the bind-weight and bind-height flows, settings, account and safety, the baby list, the machine list, create-library, and a fragment. The name breaks the usual ActivityResultContract naming, so the class is hard to find and looks wrong at every call site. I want to rename the class in the base module itself rather than add a correctly spelled typealias next to the old name. An alias would keep the typo alive, and because all the callers live in this project I can update them together.

This is purely a rename. Each caller's callback stays as it is: the checks for 1024 or 1001, the null guards, the string comparison in MyBabyListActivity. Only the import and the constructor call change. The base class declaration and probably its file name need the same rename. Any call sites I haven't opened yet need the same update, and a project-wide search for the old spelling should find none left. A successful build across all modules is the real check. The existing result-code behavior should keep passing unchanged.